On the project fee collection (pct_mfgfee) list and the resource use bill list, clearing the cost center in the filter panel after searching by one does not fully take effect. The list rows and system import still act as if the old cost center is set. Clearing the field should drop that filter everywhere, so users can list and import across all cost centers again.

In MfgfeeBillTest, a search with costcenter 800001 returns no rows. After that, a search with costcenter set to null should bring the rows back, and the later sysimport should still report "引入成功2张项目费用归集单。". My reading is that the filter handling probably ignores a null value and does not clear the stored condition. The cost center then stays in the list query and in the source-bill lookup for sysimport. The fix probably belongs wherever the filter values are merged and passed to import. Whatever gets read there has to treat an explicit null as "no cost center", not as "keep the previous value".

The test uses Collections.singletonMap because Map.of rejects null values. The resource use bill path, sysimportcover, shares the same concern. Its test should do the same two searches before clicking, and the import results it already checks should stay unchanged. The tests need to confirm three things: a set cost center really filters, clearing it restores the rows, and import afterwards gathers source bills from all cost centers.